The activity content setup no longer builds against the reworked helpers. The start check, the orientation call and the screen content call still use the old argument and owner types, and the current-screen value is no longer typed as an app screen. It should compile again, with the same startup flow as before.

Today the setup first asks the recorder whether recording can start without prompting. If that passes, or the camera orientation is not automatic, it maps the orientation and hands it to DeviceUtils.applyScreenOrientation together with the current screen. After that it builds the screen content, passing the activity several times.

Several things probably broke in the surrounding code. The named arguments (requestIfMissing, activity, requested, currentScreen) likely no longer match parameter names that Kotlin can see, so I pass them by position in the same order. currentScreen.value now comes back loosely typed, since the state holder is used from Java as MutableSettingsState, so I cast it to AppScreen. The screen content parameter in the fourth slot now expects the lifecycle wrapper type rather than the raw activity, so I wrap the activity with androidx.lifecycle.D_2.of. The pin lock screen already takes that route.

I leave the early return and the orientation logic alone. A test should pin down that when the start check passes, or the orientation is forced, the mapped orientation still reaches applyScreenOrientation along with the right screen. It should also check that the content still gets a working lifecycle owner.